The view-binding classes in the store module look up their child views through `R.IdRes2` instead of the standard `R.id` resource IDs. The bindings should use the regular Android ID class so that they resolve the layouts' real view IDs and bind consistently.

Right now `StoreItemRefundStateInfoBinding.bind` sets `id` from `R.IdRes2` for `iv_copy_code`, `tv_express_address`, `tv_title` and `view_divider`. Each lookup then goes through `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear what `IdRes2` is. The layouts declare their views with `@+id/...`, and those IDs appear in `R.id`, so this is the class the bindings should read from. Otherwise a lookup can probably return null or the wrong view, and the exception would name an ID that is misleading.

The fix is a direct swap of `R.IdRes2.x` for `R.id.x` in every binding with the same pattern. The other store bindings, such as `StoreItemOrderExpressInfoBinding`, `StoreActivityRefundApplyBinding` and `StoreActivityOrderPayBinding`, need the same swap. Lookup order, casts and the missing-view handling stay as they are. A test should inflate each layout, call `bind` without an exception, and check that each field is the view carrying its `R.id` value.